When a three-piece design is opened and its revision upgrade fails, the warning appears and the file is reloaded. After that it comes back unconverted, as the old three-piece assembly, and not in the rackmount template it had been moved to. It should stay converted. It should also be re-read from the location it was actually loaded from.

At present the revision-update catch block warns the user and then calls actuallyLoadFile(fileName, window) to rebuild the objects we already changed. That reload skips the conversion step, so a design whose partnumber contains "3 Piece" stays in its raw form. It is no longer converted to the "Rear Bend Rackmount Template" at revision 5. There is a second problem. For an import, saveFile probably points at a save location that has not been written yet, so the reload has to read from the place the file came from. I reset saveFile to its parent directory plus fileName before reloading.

The simplest fix is to convert again inside the catch, using the same convertAssembly call and the same template lookup, and not to restructure the load path. This check should probably match whatever condition the normal path uses, and I still need to confirm that it does. In the test, I will put a revision-5 rackmount template and an unreadable revision 6 in the personal library, open a "Rack 3 Piece" file, dismiss the error dialog, and check that the rendered assembly's partnumber is the template's.